The enterprise-selection presenter is out of step with how the rest of the app reaches the current user. It still goes through UserManager with a lowercase companion and the older instance and user getters, while the login fragment and the new chooser screen use the Companion accessor. This probably keeps the auth module from building, which blocks the account-login flow that should end on the main page. The presenter should use the same user-manager access as its callers, with unchanged behaviour.

The presenter does two things with UserManager. When the enterprise list arrives, it reads the current UserBean. With exactly one enterprise, it sets the login state, clears hasMulti, copies the id, name and token onto the bean, announces the change through notifyUserAndCompanyChange, and then calls checkLoginState. In checkLoginState it fetches the NIM user info and pushes hasMulti only when hasMultiple is true before hiding the loading state. Every one of these calls goes through `UserManager.companion`, the instance calls via `getInstance()` and the user read via `getUser()`. LoginNoAccountFragment and the new ChooseEnterpriseActivity instead use `UserManager.Companion.getInstance2()` and `getUserInfo()`, so this class is probably the one left that doesn't resolve.

I only need to switch this class to the same accessor. Adding an alias inside UserManager to keep the old spelling working would leave two ways in for one object, and the surrounding code has clearly settled on `Companion.getInstance2()`. `getLoginStateLogin()` stays a Companion call. The logic itself doesn't change. An empty list still returns without touching the view or hiding the loading state. A false hasMultiple still never overwrites what UserManager holds. I keep the existing comments that describe both of these.

ChooseEnterpriseActivity relies on this presenter. It calls checkLoginState after confirming, and its hideLoading opens the main page and finishes, so the presenter has to work for that screen to do anything. LoginTest should pin the end-to-end result. After an account login, the next screen is DyMainActivity, the login activity finishes, and UserManager reports the logged-in state, enterprise id 1, the expected enterprise name and the expected user name. A test of the chooser confirming a selection and reaching the main page would also help.